In GameWebSideActivity's WebView setup, a local variable that holds the Android SDK version is called `networkType`. It sits right next to the network-connectivity check, so readers can take the version gate for a network check. The name should say what the value is, and behavior should stay the same.

The WebView settings code stores `Build.VERSION.SDK_INT` in a local named `networkType`. It then uses that local only in the gate that calls `setSafeBrowsingEnabled(false)` on API level O and above. Between those two lines, `NetworkUtils.isConnected()` picks the cache mode. The misleading name invites someone to assume the Safe Browsing branch depends on connectivity, or to "fix" it by swapping in a real network type.

I could drop the local and compare `Build.VERSION.SDK_INT` inline. Keeping the variable with the name `sdkVersion` is the smallest clear fix, and it leaves the structure intact. The variable's scope appears to be limited to this method, so only its declaration and the one comparison need the new name; a quick search should confirm nothing else in the method uses it. There is no change in behavior, and no new test is needed beyond the existing build compiling.